The permissions-guarded flow imports the router's back-navigation command under a misleading alias, `NavigationCommand`. That name hides which command is actually executed when the screen closes for lack of permission. Referring to it by its real name makes the close path readable and greppable.

Right now `CloseScreenAndShowNoPermissionError` calls `deps.router.execute(NavigationCommand(null))`, then `deps.router.exit()`, and then builds the no-permission error text. `NavigationCommand` is only an import alias for `navigation.BackTo`. A reader has to scroll up to learn that this is a back-to navigation with a null target and not some generic command. Searching for `BackTo` usages also misses this call. The same kind of renaming alias is being dropped elsewhere, for example `CornerSize` and `ShapeAppearanceBuilder` in the shape code. So I am removing the alias and naming `BackTo` directly, to stay consistent with that.

Behaviour doesn't change. It is the same class with the same null argument, followed by the same `exit()` call. I should check that nothing else in this file refers to `NavigationCommand` and that no local `BackTo` name conflicts with the import. No new test is needed. Existing tests for this effect should still pass and still show that `BackTo(null)` is executed before `exit()`.